The list and room listeners guard their arguments with helper calls whose names say nothing, such as `Intrinsics.l` and `Intrinsics.k` from `app.util`, or `f_2.l` and `f_2.k` in the party loading click listener. Anyone reading these handlers has to look the helpers up to learn that they are null checks on parameters and returned values. The wanted outcome is that every such guard states its purpose by name and relies on the standard Kotlin null-check helpers rather than a project-local copy. Click, refresh and load-more behaviour must stay exactly as it is.

Each handler in this listener works the same way. It takes the fragment from `this.fragment`, reads `LiveFollowListFragment.$stable`, and guards its inputs before doing anything else. `getItems`, both click cases, `onLoadMore` and `onRefresh` pass the fragment and the callback arguments to `Intrinsics.l` with labels such as "this$0", "<anonymous parameter 0>" or "it". The result of `requireContext()` goes to `Intrinsics.k` with the label "requireContext()". From those labels, `l` is probably the parameter check and `k` the check on an expression's value. The names themselves do not say so, and that is the whole problem. The same pattern appears in the friendship, follow-room and party-loading listeners, and in the last one the helper class is called `f_2`.

Renaming the project-local helper's methods would leave the codebase with two null-check utilities to keep. Since these callbacks already sit on the Kotlin runtime, I would rather call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the names readers of Kotlin-interop code expect, and they take the same object-and-label pair. In each file I change only the import and the helper's class and method names. Every argument and label string stays as it is, so when a check fails the message still names the same parameter.

The main edge case is what happens on failure. I still need to confirm that `app.util.Intrinsics.l`/`k` and `f_2.l`/`k` throw the same exception type as the Kotlin helpers, with comparable messages. If the local helpers throw something else, any caller that catches that type would behave differently. In the normal path none of these values is null, so nothing changes there. The fragment is always set, the adapter and view come from the quick adapter, the refresh layout comes from the smart refresh library, and `requireContext()` either returns or throws on its own. The code after each guard keeps its current behaviour. The recommendation click still casts the item to `DisplayUserBean`. `onLoadMore` still increments `mode`, and `onRefresh` still resets it to 0 before `loadFollowList`.

The other changes follow the same mapping: `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. That covers `FriendShipListener`, `LiveFollowRoomListener`, `PartyLoadingClickListener` (where `f_2` is used instead of `Intrinsics`) and any other listeners that still import `app.util.Intrinsics` or `app.util.f_2`. I should search the whole project for remaining callers. Once none are left, it is probably worth checking whether those helper classes can go. I also need to confirm that the Kotlin standard library is a declared dependency of this module, not just a transitive one, since the Java sources will now reference `kotlin.jvm.internal` directly.

Swapping the import and leaving the old `l`/`k` calls in place is not an option, because the Kotlin class has no methods by those names and the code would not compile. Keeping the old helpers alongside the new calls would also leave the codebase with mixed conventions. Converting every call in a file at once keeps each file on a single helper.

Tests should pin down that behaviour does not change. Refresh should set `mode` to 0 and call `loadFollowList`. Load-more should increment `mode` and call it. A click at a position with no item should open no popup, and a click on an existing item should reach `GlobalPopupManager.showCompletePopupDefault` with a context. A further test can pass a null `refreshLayout` to `onRefresh` and check that it fails at the guard with the "it" label in the message, before the view model is touched.